The checkout tests cover paying by member card from the cashier side, but not the M22 flow where the member enters their card password on the customer display. In that flow the member types six digits on the customer-facing keypad and presses OK, and the sale should be paid by member card against that member's account. Today nothing checks that this flow works, so a regression in the customer display's password keypad could ship unnoticed. A test for this end-to-end path is wanted.

The existing tests in this class build a cart, attach a member by phone number, open settlement and pick a payment method with choose. Some then check the printout, the handover totals and the cart count. For the member-card path (method 5), the password prompt appears on the customer display as an InputPassWordDialog, and no test drives it. I want one test that goes through the same steps as the others and then acts the way a member would at the second screen.

To reach the dialog I get the customer display activity from app.customerDisplay(), cast it to FragmentActivity, and search its support fragment manager for an added InputPassWordDialog. I am not looking on the cashier activity, because the keypad lives on the other screen. I then click keyword_n1 through keyword_n6 through the dialog's own view tree, since the keys are inside the Dialog window and not in the activity layout. Before pressing OK I check that et_password reads "123456" through panelText. This matters because it proves the keypad feeds the password field the cashier reads, and it is not only the dialog's own display. I still need to confirm that panelText resolves that id where the field actually lives.

After OK the payment is asynchronous, so I wait with idleUntil until StoreFragment is on top, using a generous 10_000 timeout. Then I check the salepay of the last order. It should have payType 5 and the member's card account number "10000000000000001", which ties the payment to the member looked up by 13900000001. The only new imports are DialogFragment, FragmentActivity and the dialog class.